Several Compose screens, including the list-members components, build their Box and Column layouts by calling local helper classes (SurfaceComposable.boxMeasurePolicy, ColumnMeasurePolicies.columnMeasurePolicy and similar wrappers elsewhere) instead of the standard Compose foundation layout entry points. These wrappers duplicate framework behaviour under unclear names, differ from file to file, and hide what each layout really does. The goal is for every Box and Column layout in these screens to get its measure policy from the androidx foundation layout APIs, with the same alignment and arrangement as now and no change to behaviour.

Today the list-members components build their layouts by hand. They compute a MeasurePolicy, read the composite key hash and the current CompositionLocalMap, materialise the modifier, and push those into the node through Base32Utils helpers. The measure policy comes from project-local classes. SurfaceComposable.boxMeasurePolicy is called with Alignments.CENTER, TOP_START and BOTTOM_END, each time with propagateMinConstraints false. ColumnMeasurePolicies.columnMeasurePolicy is called with DimensUtils.top and Alignments.START, passing the composer and a changed mask of 0.

The problem is indirection and inconsistency. Other screens reach the same job through SurfaceComposable.resolveDefault, BoxPolicies.boxPolicy, ColumnLayout.measurePolicy, ColumnPolicies.columnPolicy and BoxFactory, so one concept is spread across several local names. The real implementations live in androidx.compose.foundation.layout: BoxKt.maybeCachedBoxMeasurePolicy for boxes and ColumnKt.columnMeasurePolicy for columns. Calling those directly makes each layout easy to read as Box or Column and removes the need for the local wrappers.

I am going to replace the calls in place. I will not rewrite these blocks into the high-level Box { } and Column { } composables, even though that is the obvious cleaner shape. That rewrite would change the group structure, the replace-group keys such as 1997899000 and -317665835, and the invalidBranch checks that the surrounding code depends on. Keeping the hand-built node emission and changing only where the policy comes from keeps the call sites near identical and the risk low.

Arguments have to be carried over exactly. The box calls keep their alignment and the false propagateMinConstraints flag. maybeCachedBoxMeasurePolicy probably returns a shared cached policy for the default alignments when propagation is off, which is the same result, just possibly reused. The column calls keep verticalArrangement, horizontalAlignment, composerImpl and the 0 mask. The mask matters because columnMeasurePolicy uses it to decide whether to remember the policy. Passing a different value could change recomposition behaviour, so I leave it alone.

In this file the imports of ColumnMeasurePolicies and SurfaceComposable go away once they are unused, and BoxKt and ColumnKt are added. The same swap is needed in the camera screen, the theme components and the text layout helper. There BoxFactory-style row calls also become RowKt.rowMeasurePolicy, with their masks of 48 or 54 preserved. After every call site moves over, I still need to check whether the old wrapper classes have any remaining users before deleting them. The declared types at some sites, such as IntrinsicMeasurePolicy, BoxMeasurePolicy and RowMeasurePolicy, also need a look to make sure the foundation return types still fit.

A test should check that layout stays the same. Compose UI tests on the list-members screen should confirm that content centred in the fill box stays centred, that the FAB box still places its child at the bottom end with 16dp padding when not expanded, and that the column stacks its children from the top with start alignment. Screenshot or semantics-bounds comparisons before and after would catch any change in alignment.